While one client is logging in, the server waits for that client's login data while holding the single shared authentication checker. A slow or stalled client can therefore block every other login. Other clients should be able to log in while one client is slow to send its data.

Right now the handler locks the shared `AuthChecker` from `TSServer.getAuthChecker()` and then calls `auth.authenticate(_in)`. That reads the login objects directly off the client's socket stream while the lock is held. The lock itself has to stay. The checker is shared, and `_userName` comes from `auth.getUser()` right after authenticating, so both calls must run under the lock. What has to move outside the lock is the network read.

I will read the two login objects, the user name and the key, from `_in` before entering the synchronized block. I will write them into a byte buffer with an `ObjectOutputStream` and give `authenticate` a fresh `ObjectInputStream` over those bytes. This leaves the `AuthChecker` interface and its implementations unchanged. The catch is that it assumes `authenticate` consumes exactly two objects, which I still need to check against each checker implementation. A `ClassNotFoundException` from the read becomes an `IOException`, which keeps the method's existing failure path.

A test should hold one connection stalled partway through login and show that a second client still logs in. It should also confirm that a normal login still validates and sets `_userName`.